The map clock-in screen's WeChat share buttons need to keep working against the consolidated WeChat helper. Its sharing, sign-in and payment calls use inconsistent or unclear names, such as `b().a()`. Sharing the clock-in link should still reach a chat or Moments.

On the map detail screen, both share callbacks build the same link: the web base URL from AppDelegate plus "mapClock?id=" and the clock-in id. Each passes it to `ThirdManager.shareWebPage` with the title "地图打卡", the content and the image URL. One callback passes false and the other true. The helper is being rewritten with one consistent API. That API has `shareWeb` for web pages, `isWeixinInstalled`, `weixinPay`, and `getWXApi` for the entry activities. The old call here will probably no longer resolve.

I'm renaming both calls to `shareWeb` rather than keeping `shareWebPage` as an alias, because one name for one operation stops the API drifting again. The parameter order stays activity, url, title, description, timeline flag, image URL, so only the method name changes. The new doc says true means Moments, so the false callback should be the chat share and the true callback the Moments share. That is worth confirming. Other callers move too: CommodityDetailActivity, WLOrderDetailActivity and WXPayEntryActivity. A test should check that each button reaches the right WeChat target with the clock-in link and thumbnail.